The main activity keeps its AppViewModel in a public field called dataStore. The name is misleading. The object is the app's view model, and it exposes flows such as goalsFlow, themeModeFlow and dynamicColorFlow along with actions like setUserName and addGoal. It is not a data store. Every place that reaches it, whether it is the composition entry point or the instrumented screen tests, has to read through this wrong name. I want the field named for what it holds, so that code and tests read plainly. No behaviour should change.

MainActivity declares a public AppViewModel field named dataStore. It assigns the field in onCreate from a new AppViewModel built with the application context. MainContent reads activity.dataStore to collect the theme and dynamic-color flows. The tests cast the launched Activity to MainActivity and read dataStore as well. In this habits test file, four tests each bind it to a local already named viewModel, and one of them then reaches viewModel.dbHelper to upsert habit logs directly. The local names already say "viewModel", so the field name is the only thing out of step.

I'm renaming the field itself rather than adding a viewModel getter beside it. An alias would leave two names for one object, and nothing gains from keeping dataStore. The field is public, so the rename has to reach every reader. Those are MainContent, this habits test, GoalsTabTest (including the inline cast in its goalsFlow assertion), AboutTabTest's model helper, and MainActivityTest's setUserName call. I should also search the project for any remaining dataStore references, for example in other screens or helpers. Some may not live in files I'm already editing, and any I miss will break compilation. A project-wide search should settle it. The comment about using the application context stays with the assignment.

This is a pure rename, so there is no new behaviour to test. The existing tests are the check. If they compile and pass unchanged, apart from the accessor, then the flows, addGoal, setUserName and the direct dbHelper writes all still go through the same instance.